The test helper that posts JSON to a server endpoint can only authenticate with the signed-in user's stored token. Tests also need to act as a different account, or with an arbitrary token, when calling the server. The existing single-user calls should keep working unchanged.

Right now the static helper `post(endpoint, json)` in OrderPollingTest opens an HttpURLConnection to the test server, writes the JSON body and reads back the reply. It always sets the Authorization header from `AppPrefs.getInstance().getToken()`. Other tests, such as the new booking tests, call it to read order status as if from another device. Any test that wants to hit the server as a second user, or with a token other than the current prefs value, has no way to do so short of copying the whole connection code.

I'll add an overload that takes the token explicitly and move the body there. The existing two-argument form simply delegates with the prefs token, so current callers like the `/userOrderStatus` check in BookingTest need no edits. That beats adding a nullable parameter or temporarily swapping the prefs token, which would leak state between tests. A test should confirm that the two-argument form still returns the signed-in user's order.